The Machete server's receive loop is supposed to stop after its configured timeout, but it only counts time while the socket is idle. Under steady incoming traffic it can run well past the timeout, or indefinitely. The server should end once the real wall-clock time since it started reaches the timeout, regardless of how many packets arrive.

Right now `elapsed` only grows in the `SocketTimeoutException` handler, by `SOCKET_TIMEOUT_MS` (100 ms) each time. A receive that returns a packet adds nothing, however long it took. So if packets arrive more often than every 100 ms, `elapsed` never moves and `while (elapsed < timeout)` never ends. Even with sparse traffic, the count undercounts, because a receive that gets a packet after 90 ms adds zero. The field comment even describes this flaw.

I'll record `System.currentTimeMillis()` just before the loop. At the end of every iteration, after either branch, I'll set `elapsed` from the difference. The timeout handler then does nothing, and the socket timeout only bounds how long one receive blocks. That keeps the loop checking the clock at least every 100 ms or so. Casting to int is fine for any realistic timeout. I'll rewrite the field comment to match. A test should send packets faster than 100 ms apart and check that the server still logs "Server ended" shortly after the timeout.